The registered-devices screen, reached from settings, currently lets a user only view their devices and delete one. There is no way to say "this phone replaces that device". Someone who gets a new phone has to delete the old entry and register again, or they end up with a stale device tied to the account. Tapping a device row should move that registration onto the phone the user is holding. The backend account should then record this phone's identifier as the device address. This matters for anyone who switches phones and wants to keep their device slot.

Today UserDevicesManagement builds a DevicesAdapter on top of the ApiClient and puts it in the devices_list RecyclerView. Each row binds only its name and a delete button, which uses listeners.ActionClickListener with action 0. A tap on the row body does nothing. The existing DevicesTest covers opening the screen from settings and deleting, including the error toast when a delete fails, but nothing checks selection.

I plan to give the adapter a selectionListener and a macAddress field and set a click listener on each row's itemView. That listener passes the picked item's id and this device's identifier to the selection listener. The activity fills macAddress from Settings.Secure.ANDROID_ID and wires the listener to an app.ui.callbacks.ActionDispatcher wrapping a DeviceSelectionHandler. I want the move to go through the existing dispatcher and not through a new call inside the adapter, so the adapter stays a plain view binder. It is unclear why the listener and result types are named after a pay sheet under deviceslist.DevicesAdapter, so I'll check them before relying on them. Probably I also need to confirm that ActionDispatcher's onDeviceSelected really calls the backend. One edge case is that ANDROID_ID can be absent, and then a null address would be sent.

The test should log in as the viewer account, create one device, and set ANDROID_ID to a known value such as "a1b2c3". It then opens the screen and waits for one row. RecyclerView does not lay out its children under Robolectric on its own, so the test measures and lays out the list by hand before clicking the first child. The app's models don't read the address back. So the test asks the backend's user endpoint directly with the stored access token, and waits until the body contains that mac_address.